When the "new this week" dialog is opened and then closed, the grid observer keeps receiving paged movie updates for as long as the fragment's view lives. Opening the dialog several times stacks up observers that push data into dialogs that are already gone. Observation should stop when the dialog is dismissed.

Right now the click listener sets moviesViewModel.type to "thisweek" and then observes getPagedList() with a new ShowsGridObserver. That observer is tied to fragment.getViewLifecycleOwner(), and the existing comment says outright that it keeps receiving after dismissal. The dialog's lifetime is shorter than the view's, so every click leaves another observer attached. Each one holds a reference to a dismissed dialog's recyclerView and updates it.

I'll keep the view lifecycle owner so the observer is still cleaned up if the view is destroyed while the dialog is open. I'll hold on to the LiveData and observer in locals and call removeObserver from the dialog's OnDismissListener. Switching to observeForever would lose that fallback. The comment needs rewording so it no longer says the observer keeps receiving. The listener is set before show(). A test should open and dismiss the dialog more than once, then check that the LiveData has no leftover observers from earlier dialogs.